Java code that works with AgendaSessionFragment reads and writes several of its filter and state properties directly as plain fields: isAllDates, lastTrackDate, sendLiveAgenda, selectedTrackIds, selectedSpeakerIds, selectedFeedTags, feedsLoaded, speakersLoaded and selectedRadioId. Kotlin exposes these only through getters and setters, so that Java code does not compile. Those fields need to be reachable from Java as plain fields, while Kotlin code keeps using them exactly as it does now.

Today these are ordinary Kotlin `var` properties on AgendaSessionFragment. Java sees them only as private backing fields plus get/set accessors, so Java code that writes `fragment.isAllDates = ...` or reads `fragment.selectedTrackIds` fails to compile. I could rewrite every Java call site to use `getX()`/`setX()`. Annotating each property with `@JvmField` is less churn and leaves the Java side as direct field access. It works here because none of these properties has a custom getter or setter, none is `lateinit`, `private`, `open` or `const`, and none is delegated. `sessionFilterViewModel` uses `by viewModels()`, so it could not take the annotation anyway. That one, `contextToPass` (lateinit) and the other vars Java does not touch stay as they are.

Kotlin callers see no change, and the mutable ArrayLists are still the same instances. Java now has direct access to the fields. The request classes elsewhere get matching Java-facing constructors in the same effort, so the remaining Java call sites probably still need a look to make sure each one compiles against what it expects. A test should pin down that the project builds with the Java users in place. It should also confirm that setting, for example, selectedRadioId or sendLiveAgenda from Java is what `loadSessions` and the filter logic then read.